Remote Chrome DevTools inspection of the user registration WebView is switched on in every build, including release builds shipped to users. It should stay available for developers in debuggable builds, but release builds should not allow their WebView contents to be inspected from a desktop browser.

The activity sets up the WebView by installing `UserRegistrationWebChromeClient`, then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, then calls `loadUrl`. The comment says this is for Chrome DevTools debugging, but nothing ties it to the build type, so release builds ship with inspection enabled. The setting is a static, process-wide switch, so it probably affects any other WebView the app creates afterward, not just this one.

I will guard the call by checking `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags` at runtime. I prefer this to `BuildConfig.DEBUG` because it follows the `debuggable` value the installed package actually carries, including for custom build types. In Kotlin, the infix `and` binds tighter than `!=`, so the expression compares the masked value with zero as intended. This needs an import of `ApplicationInfo`. When the flag is clear I just skip the call and leave the default, which is off. A test should confirm the page is inspectable in a debug build and not listed in DevTools for a release build.